In DataLayerImpl's stop-list handling, the code casts `context` explicitly to a type it has already been checked against. Kotlin warns about these casts as redundant, and they add noise. The wanted outcome is the same behaviour with cleaner code and no redundant-cast warnings.

When an item is stop-listed, the code checks `context is BaseAppFragment` and then writes `(context as BaseAppFragment).context`. It checks `context is BaseCompatActivity` and then writes `context as Context`. After `context is OnFragmentResultListener` it casts again before calling `setUpFragmentResultListener`. Because each cast follows an `is` check on the same value, Kotlin's smart cast already narrows the type, so the explicit casts do nothing except trigger warnings.

I'll drop the casts and lean on smart casts. This only works if `context` is a stable value, such as a `val` parameter or a local, and not a mutable property. The fact that the compiler flags these casts as redundant suggests smart casting already applies, but I still need to check. Assigning `context` to `ctx` in the activity branch also relies on BaseCompatActivity being a Context subtype, which the old cast implied. Behaviour stays the same, so the existing tests should pass unchanged. No other files receive the same cleanup.